The create-offer preview footer shows the offer's terms (minimum order, payment methods, reward) glued together in a way that doesn't match how the same offer's card and detail screen present them. The preview should read the same as the published offer will.

Today bindPreviewFooter walks every condition group, condition and constraint, then the rewards of the first reward group. It appends each description straight onto a StringBuilder with no separator and trims the result. So the preview runs the terms together, while the card and detail views join them their own way. The merchant sees a footer that differs from what customers will see. Rather than tuning the separators here and keeping two copies of the formatting logic in sync, I'll build an OfferItemViewModel around offer.getOffer() and use its getConditionsAndRewardsText(), trimming as before.

I'm passing null for the second constructor argument. I still need to check that the constructor and getConditionsAndRewardsText tolerate that and don't touch a context or listener. The null-offer early return stays. Some imports may become unused. A test should check that the preview footer text equals what OfferItemViewModel produces for the same offer.